The network detection screen talks to the wrong controller. Its adapter reads the detection state, starts a detection run and reports results through the scene controller, not the network-detect controller. As a result, the status bar text, the guard against starting a second run, and result reporting all depend on unrelated state. The screen should read its state from the network-detect controller, start detection there and report results there, so that it shows and drives the real detection run.

In NetworkDetectAdapter, every detection call goes through AppController.getInstance().getSceneController(). The progress holder uses getState() from it to choose idle or other status text. The progress receiver checks for state 2 and then calls reportResults(new OurRequest(), items). startDetection() returns early on state 1 and finally calls startDetect(items). None of this is scene logic. The same wrong-accessor pattern shows up elsewhere in the project: skin lookups go through getMessageController(), user checks through getGatewayController(), cloud sync through getLocationController(), and Ximalaya category requests through getSettingsController(). So I'm correcting the accessor at every call site rather than adding a forwarding shim on the scene controller, which would keep the confusion alive. The state meanings stay as the code uses them: 0 is idle, 1 is running, 2 means results are ready to report. Before switching, I still need to check that getNetworkDetectController() exposes getState, startDetect and reportResults with matching signatures.

The edge cases are the early return in startDetection(), which must now block a second start only while this controller is running, and the report path on a progress broadcast that arrives when the state is already 2. The other mis-wired call sites in other files change alongside this one. A test should start detection with a non-empty list and check that the network-detect controller receives startDetect. It should also check that a second start while in state 1 is ignored, and that a progress intent in state 2 triggers reportResults on that controller.